The app driver cannot model what a phone does when the back key is pressed on the app's first screen. The app should close, but today the finished activity stays as if it were still on screen, and anything that then asks for the current activity fails with an unhelpful error. Answering a permission request also misbehaves: an activity that asks for a second set of permissions after the first answer never gets that second request. The driver should report a closed app clearly, and the interactive session should say so and still accept `reopen`, `link`, `push` and `quit`. Permission answers should let an activity's next request come up in turn.

Right now `activity` is simply `controllers.last().get()`. In the settle loop, a finished top activity is popped only when `controllers.size > 1`, so back on the first screen leaves that finished activity as the only entry. Nothing marks the app as closed, and code that reads `activity` would throw a bare list error if the list ever did become empty. I want an empty controller list to mean "closed". I'll expose it as `closed`, and make `activity` throw an AssertionError that says nothing is on screen. The pop condition becomes "the top controller, if any, is finishing". After `end(done)`, if nothing is left, I skip the result delivery and the restart of the one below, because there is no activity below.

Several paths in the loop assume an activity exists. The started-intent check calls `shadowOf(activity).nextStartedActivity`, which would throw once the app is closed. I'll read `nextStartedActivity` from the application's shadow instead. That should still catch intents the activities start, probably because Robolectric records them in one shared place, but I still need to check that an activity's `startActivity` lands there. `roots()` builds its window list from `activity.window.decorView`, so with no controller it should return an empty list and not fail. The loop's `computeScrolls` over the roots then has nothing to do.

The permission bug comes from how the answer is delivered. `answerPermissions` currently takes `lastRequestedPermission` from the activity's shadow, grants or denies it, and calls `onRequestPermissionsResult` directly. The platform's `requestPermissions` starts an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS` and treats the request as open until that intent's result comes back. Calling the callback directly skips that step, so the activity probably still thinks a request is pending and drops the next one. The `answered` identity check only hides the stale request. Instead of patching that, I'll answer the way the system does. The loop already spots the permission intent, and today it merely keeps it out of `outside`. I'll store it in `asked`. `answerPermissions` then reads the names from the `REQUEST_PERMISSIONS_NAMES` extra, grants or denies them, and sends the intent back through `receiveResult` with RESULT_OK. The result intent carries the names plus `REQUEST_PERMISSIONS_RESULTS` as an int array. That goes through the activity's own result dispatch, which ends the request and lets the next one be asked. Before that I clear `asked`, so a second answer with nothing pending throws "no permission request is open" as before.

Some edge cases. If two permission intents were started in one loop before an answer, `asked` keeps only the latest. That matches one dialog on screen at a time. The `!!` on the names extra assumes the platform always sets it, which it should for this action. Once the app is closed, `launch` or opening a link has to start from an empty list. I'll check that `reopen`, `link` and `push` go through paths that don't read `activity` first.

The session class needs matching changes. Before running a step while the driver is closed, it should accept only `reopen`, `link`, `push` and `quit`. For any other step it should print that the app is closed and that `reopen` opens it. `show` should print "the app is closed" and not dump, screenshot, or list outside intents. Its doc comment should mention this.

Tests should cover these cases. Back on the first screen leaves `closed` true and makes `activity` throw the new message, and `reopen` brings the app back. An activity that requests two permissions one after another gets both callbacks, through two `answerPermissions` calls, each with the right granted or denied result. Answering when nothing was asked still throws. Back on a second screen still returns a result to the first one and brings it back into view.